When the vehicle location address feature is on and a user submits a review, the trim and secondary POI details are dropped whenever the confirmed vehicle address matches the claim's address. Separately, the confirmed address is only picked up if a POI was saved, so a saved address can be ignored. I want the address sent only when it differs from the claim's, while trim and secondary POI data are always sent on submit.

Right now the address block in ReviewController compares the saved confirmed address with the claim's VehicleAddress. On a match it builds a throwaway Gson via GsonBuilder and returns. That return exits the whole method, so the trim and secondary POI fields set further down never get filled in. The comment above it already admits this. Skipping the address is fine when nothing changed, but leaving the method is wrong. Separately, getVehicleAddress only reads the address when QeDataUtil.savedPoiExists is true. That ties the address to an unrelated piece of saved state, so a user can confirm an address and still have it treated as absent.

The fix I prefer is to fold the equality check into the condition that builds the VehicleLocationAddress: build it only when a saved address exists and it is not equal to the claim's. Then control falls through to the trim and POI code in every case. I could restructure the method to move the address handling last, but that reorders unrelated work for no gain. The stray GsonBuilder call does nothing, so it and its import go. For the read guard I'll use a check for a saved vehicle address. I still need to look at whether QeDataUtil offers that check or whether it has to be written. Exceptions still leave the result null, which callers treat as no address.

A test should submit a review with an unchanged address and assert that trim and secondary POI data still reach the server and no address update is sent. It should then change the address and assert that the update goes out.